The tagged record class in com.netease.nimlib.m.d.b is named c_2, which says nothing about what it is. It also clashes with other classes named c_2 elsewhere, so callers have to write it fully qualified. Give it a descriptive name and update every use, with no change in behaviour.

Today the parsers and many packet classes take a com.netease.nimlib.m.d.b.c_2. That class is a SparseArray of strings keyed by numeric tag. Numbers are stored as decimal strings and parsed on read, and a missing tag reads as null or 0. Factory methods like b_2.a(record) here, and the team member and team info builders, read fields from it by tag number. Because com.netease.nimlib.b.c.f also defines a c_2, many files spell out the full package. Nobody can tell from the name what the type holds.

I'll rename the class to TaggedRecord, since that is what it is. Only its name and constructor change: the field a and the accessor methods stay as they are. Every import, every fully qualified reference, the writer's a(record) overload and the HandlersTest helpers must move with it. Other references probably exist in files I haven't checked yet, so I'll grep for the old name. The tests should still pass unchanged, showing the behaviour is the same.